In the message center overview, each conversation row's image appears as a full-width square instead of a small avatar. The row also lacks a visible Delete action that removes the chat. Both problems make the overview hard to scan and conversations hard to manage. The row should show a compact avatar and a Delete that removes the conversation and confirms with a toast.

The chat test in ChatTest already opens a conversation via the hottopic://chat deep link and checks the message history. It never goes back to the overview, so nothing pins down how a row looks or what it offers. I'm extending that test rather than writing a new one, because it already has a conversation with a known message ("Size M please") to find on the overview.

After openMessageCenter, the test should see both the message text and "Delete" on screen. It then looks up R.id.conversation_overview_image and asserts its width is under a quarter of the root view's width. That bound is loose enough to allow any reasonable avatar size and still catches a full-width square. Clicking Delete and waiting should show the toast "The chat was deleted." Neither the message text nor Delete should remain afterwards. I'll add assertFalse to the imports, and use texts() as the failure message so a failure is easy to read.